The adapter-generator provisioning for the account card detail API still sits in the general AppModule under the method name cardDetailAdapter. The other adapter factories, including profile, loans card, Mexico financing and account roulette, are being moved onto a dedicated adapter generator module with clearer method names. This factory needs to follow them so every adapter comes from one place under consistent naming. Otherwise it stays tied to the old module and to a method that is being moved off it.

Right now AccountCardDetailApiFactory keeps a reference to an AppModule. Its static provide method passes the resolved CardsUrlProvider, ClientFactory and CertificatePinnerProvider to module.cardDetailAdapter and wraps the result in y51.d.f before returning it. The constructor, create and provide all take AppModule, and the class doc names AppModule.cardDetailAdapter as the source. Adapter construction is being moved into AdapterGeneratorModule, with the card detail method named accountCardDetailAdapter. So this factory has to point at the new module and the new method name, or it will no longer line up with where the adapter is built.

I could keep a delegating cardDetailAdapter on AppModule, but that keeps two places that know how to build adapters, which is what the move is meant to end. I'll retype the module field and every module parameter in the constructor, create and provide to AdapterGeneratorModule, call accountCardDetailAdapter, and update the doc comment to match. The three providers and the y51.d.f wrapping stay as they are, so get() behaves the same apart from which module does the work.

Everything that builds this factory also has to pass an AdapterGeneratorModule instead of an AppModule. That is probably the generated component and any tests, and I still need to check them. AdapterGeneratorModule must define accountCardDetailAdapter with the same three parameters and the same AccountCardDetailApi return type, which I need to confirm. A test should pin down that provide hands its three arguments to accountCardDetailAdapter and returns that result, and that a null result is still rejected by y51.d.f.